The delivery frequency job test (Job 24) never goes near the screen a user actually works with. It pulls DeliveryFrequencyViewModel out of Koin, invokes a chip's click handler directly, and polls the main looper until a back-press navigation command shows up. That means a broken subscription settings row, wrong text on it, or a missing confirmation would all slip through. The test should act as the user does. It should open subscription settings, check that weekly is the current frequency, switch to every other week, see the confirmation and the updated row, and confirm the change was stored on the backend.

Right now the test starts the backend, signs in, and gets DeliveryFrequencyViewModel from GlobalContext. It calls reloadFrequency, checks that the chips' checked states are true then false, and invokes the second chip's onClick. A hand-written waitFor then idles the main looper, up to 50 tries with 100 ms sleeps, until navigationCommand becomes BackPress. After that it refetches meal planner data and checks getPlanType. Every one of those steps is an internal view-model detail. Nothing proves the subscription settings screen shows a frequency row, that tapping it opens the picker, or that the user gets feedback afterwards.

The sibling jobs, delivery day, weekly plan and payment methods, are moving to the same user-level style built on AccountScreens and UserDriver, so this one should follow. AccountScreens.openSubscriptionSettings probably handles backend start, sign-in and navigation. That means the startBackend and signIn calls and the looper polling can go. The doc comment should say that the row only appears for users in the biweekly experiment and that the seed user is one, because otherwise the missing row looks like a bug. tearDown also needs UserDriver.reset before TestProgram.stop, so state from the driver doesn't leak into the next test.

The flow goes like this. Assert that the weekly label is shown. Tap the settings row, whose label resource has an unclear name, string_7f120af9, which I just reference. Then tap the biweekly option. After that, assert that the frequency_changed message appears and that the biweekly label is back on settings. Driving only through visible text ties the test to resource strings, not view IDs, which is what a user sees anyway.

The test should check persistence in two places. First, the stored "subscriptions" record 601 on the fake backend must have frequency "biweekly", which proves the request body was correct. Second, the app's own subscriptions repository must report DeliveryFrequency.BIWEEKLY from getPlanType, which proves the client refreshed its state. Checking both catches the case where the screen updates optimistically but nothing was saved. The Looper, ChipItem, NavigationCommand, Koin and shadowOf imports become unused and should be dropped.